The property factories in OnPathProperties (MarginEnd, MarginStart, Path) and many similar action and provider classes elsewhere are typed against the Kotlin standard-library lambda base and Function0. They should match the lambda base and zero-argument function type the rest of the project uses, so they can be passed where that type is expected.

Right now MarginEndFactory, MarginStartFactory and PathFactory each extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Each one is a singleton INSTANCE that builds one property keyed by the "OnPath" container and a field name, and it is handed to the lazy fields of OnPathProperties. Those lazy helpers, and the other call sites, probably take the project's own zero-argument function type, i6.a_2, rather than Function0. That would make these classes the wrong type. I want each class to extend j6.j_2 and implement i6.a_2 instead. Changing the declared supertypes is the smallest fix. Adding adapters or wrapping every use site would spread the mismatch further.

The same pattern shows up in many other classes, for example DismissPopupAction, CloseAction, NoOpAction and the data.model property singletons. I'll change them all together so nothing mixes the two hierarchies. Fields that keep kotlin.jvm.functions.Function1 or Function0 as their type are a separate question, and I'm leaving them alone here. I still need to check that each constructor's super call, probably an arity argument, matches a j6.j_2 constructor. I also need to check that invoke() keeps the same signature. A test should confirm that each INSTANCE is an i6.a_2 and that the lazy fields still produce properties keyed by "OnPath".